The data-binding classes call their base-class hooks through names that say nothing: d1, e1, f1, w0, X0 and Z0. Anyone reading or debugging a binding cannot tell what a constructor, setter or override does without tracing into the base. The binding classes should use the standard descriptive names for these hooks so the code reads plainly, and their behaviour should not change.

In FeatureItemBindingImpl, the constructor collects its views through d1(bindingComponent, root, 4, indexByViewId), seeds dirtyFlags, and then calls f1(). The overrides Z0() and X0() report whether flags are pending and apply them. Each setter sets its bit under the lock and then calls w0() and f1(). These map onto the usual ViewDataBinding contract: mapBindings, requestRebind, notifyChange, hasPendingBindings and executeBindings. FontStyleBindingImpl uses e1 for the overload that takes an array of roots, and that also becomes mapBindings. The base-class names must change together with every subclass. Otherwise the overrides stop overriding, and the calls either fail to compile or quietly reach the wrong method. So the other Impl classes need the same rename in the same step, and so do the hand-written bindings such as FileListItemBinding and WidgetsPanelBinding. Adding aliases beside the short names would keep two vocabularies alive, so a straight rename is cleaner.

Comments that mention "X0 pass" should now say executeBindings. Nothing else should change: argument counts, dirty-flag values and masks, and the order of notifyChange before requestRebind all stay as they are. A test should build each binding, confirm that hasPendingBindings is true before the first pass and false after executeBindings, and check that a setter marks the right bit and updates only the intended view. In FeatureItemBindingImpl, for example, 0x2 should update descriptionView alone.